The scorecard shows stale data when its rows are recycled while scrolling. If a batsman, bowler or fall-of-wicket entry has an id that matches no player, the row keeps the name from whatever entry it showed before. Also, once the "Yet to bat" line has been hidden for an innings with no next batsman, it stays hidden even after that row is bound to an innings that has one. Every row should show only its own entry's data, whatever it displayed before.

In ScorecardAdapter's bind code, each batsman, bowler and fall-of-wicket row finds its name by looping over players and matching the id with equalsIgnoreCase. Only a match writes to the name view. With no match the TextView is never touched, so a recycled holder still shows the last name it was given. The extras holder has a one-way problem: an empty getNextbatsman() sets nextBatsmanText to GONE, but the non-empty branch only sets the text and never restores visibility.

The fix is to reset state before the conditional writes. Each name view (batsmanNameText for batting, bowlerNameText for bowling, batsmanNameText in the fow holder) is cleared to an empty string just before the player loop, so a missing match leaves the name blank. The non-empty next-batsman branch explicitly sets the view to VISIBLE before setting the text. I considered doing the reset in onViewRecycled, but resetting right in the bind keeps each branch self-contained and matches how the rest of the method already sets every field per bind. The same pattern appears in LiveScoreAdapter (recent overs, last wicket) and SquadAdapter (name, role, badges) and gets the same treatment. getNextbatsman() must still not be null. That contract is unchanged, and the comment says so.

A test should bind a row to an entry whose player exists, then rebind it to one with an unknown id, and assert the name is empty. It should also switch an innings between an empty and a non-empty next batsman and check that "Yet to bat" reappears.